Every ACProgressFlower loading dialog in the app sets its spin direction with the bare number 100. Nobody reading the builder calls can tell what that value means. The direction should be stated by name so the intent is clear and stays tied to the library's own definition.

Right now each place that builds an ACProgressFlower passes the literal 100 to direction(). That includes the two CameraSetActivity dialogs ("正在校准" and "正在重启"), ProcessUtil, BaseFragment and several control activities. The library ships ACProgressConstant with named direction values, and I believe 100 is the raw value behind DIRECT_CLOCKWISE. I still need to confirm that against the library source. If it holds, the dialogs keep spinning the same way and only readability changes.

I could add a local app-level constant instead. That would just duplicate the library's definition and could drift from it, so I'll reference ACProgressConstant.DIRECT_CLOCKWISE directly. Each touched file needs the cc.cloudist.acplibrary.ACProgressConstant import. I also need to sweep the rest of the codebase for remaining direction(100) calls, since the builder pattern is copied widely. There's nothing meaningful to unit-test here. A compile plus a quick look at one dialog should show it still spins clockwise as before.